The reset test in the main-screen tests is too lenient. It passes when the current log was moved into the logs folder, but it also passes when that log simply vanished. It should prove that confirming a reset keeps the recorded sample in the saved log. The later check that recording resumes should also reflect how a user actually restarts sampling.

Right now, after clicking iv_reset and confirming with tv_yes, the test asserts that a file with second's name exists under logs, or that second no longer exists. The second branch is true whenever the file is gone, so a reset that deletes the log instead of keeping it still passes. I want to call flush(main) first, so any buffered writes land on disk. Then I assert that the file in logs holds exactly one line, the single sample read before the reset. That pins down both that the move happens and that the content survives it. Checking only that the file exists would miss an empty or truncated log.

In the later step, read(60, 1) is followed by idling five seconds and expecting two lines in the current file. Probably the recorder is paused at that point and samples only reach the file once play/pause is pressed. I add a click on iv_playpause before idling, so the expected two lines come from a running recorder. I still need to check that this matches the activity's real state at that point.